The card-back editor screens still build their lists through the in-house list-adapter helper and its item collection, and they reach the list through a generated view binding. The rest of the deck screens are moving to FastAdapter. The donor card-back list that opens when a user adds a new card back should use the same adapter stack and list reference as its host editor, so tapping a donor back keeps working.

In AddNewCardBackSource, once the user picks the donor option, the code hides the editor's fab, creates an ItemCollection, and wraps it with ListAdapters.create. It sets a LinearLayoutManager on editor.binding.list, fills the list from DeckLibrary.loadListOfCardBacks(editor.deckId), and installs DonorCardBackClickListener through setOnClickListener. DeckBackEditor is dropping its FragmentDeckBackEditorBinding for a plain RecyclerView field called list, so editor.binding stops existing and this code will no longer compile. I'll switch to ItemAdapter<ListItem> wrapped by FastAdapter.with, point the layout manager and adapter at editor.list, and register the listener with addEventHook. That matches what the editor's own reloadCardBacks and DeckCardSelector now do, and it's better than keeping the old helper for this one screen.

The loop that adds DonorCardBackItem entries can stay as it is, provided ItemAdapter exposes an add that the loop can call. That still needs a check. DonorCardBackClickListener must now be a FastAdapter event hook, probably a ClickEventHook like DeckSelectionHandler, so it has to change too. The backs list it receives is the same one that filled the items, so a tapped position should still map to the matching back. A test should open the donor source, tap a row, and confirm the back at that position is the one applied.